In ClockQuizScreen's answer handling, the number keys for choosing answers one to four are compared against bare key codes 49 to 52. Only a comment explains them. The check should say plainly which phone keys it means, so readers don't have to decode the numbers or trust a comment that can drift.

In state 5 of ClockQuizScreen, an answer is accepted only when time is not up, slideFrame is at least 7, and selectedIndex is still 99. The key code then sets selectedIndex to 0 through 3 and calls checkAnswer. Right now keyCode is compared against the literals 49, 50, 51 and 52, and a comment says these are Canvas.KEY_NUM1 to KEY_NUM4. I'd rather the code say that itself. So I import javax.microedition.lcdui.Canvas, compare against the named constants, and drop the comment, which is no longer needed.

The values are the same, so behaviour does not change: the guard, the index mapping and the single checkAnswer call per press all stay as they are. Keys outside 1–4 still fall through and do nothing. I'm doing the same kind of naming cleanup in MoleGame at the same time. A test should confirm that pressing 1 through 4 after the slide-in selects indices 0 through 3. It should also confirm that presses before slideFrame reaches 7, after time is up, or after an answer is already chosen are ignored.